Null-parameter checks and null-tolerant equality comparisons currently go through the `OutlinedStyle` helper, whose name says nothing about these jobs. This code, and the other classes that rely on the same helpers, should use the standard Kotlin runtime intrinsics instead. That makes the code clearer and keeps it consistent across the project.

Right now `PlayPauseContent.invoke` checks `scope` and `status` with `OutlinedStyle.checkParameterNotNull`, passing the parameter names "$this$AnimatedContent" and "current". The name `OutlinedStyle` is unclear for a null-check utility. The same class is also used for `areEqual` in several equals methods, including those of `FileScanHandleSnapshot`, `FavoritePhotoFilter`, `ThresholdKey` and `KeyedFactory`. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. I plan to import it and call those methods directly, keeping the same arguments and the same parameter-name strings.

I will not rename or wrap the existing helper. Using the runtime's own class removes the indirection and matches what the other files move to in the same step. The play/pause branching on `TransferStatus.START` stays as it is. Whether `OutlinedStyle` can be deleted afterward still needs a look at its remaining callers. A test should confirm that a null `status` still throws, with a message that names "current", and that START still selects the play icon.